When a player presses the eda key, they receive the water block itself, which is not a usable inventory item. They should receive one water bucket instead, so the reward is a normal item they can hold and use. Non-player entities should still get nothing.

Today EdaPriNazhatiiKlavishiProcedure builds its ItemStack from Blocks.f_49990_, the water block, and gives it to the player through ItemHandlerHelper.giveItemToPlayer. A fluid block is not a real held item, so the player ends up with something useless or odd in the inventory. The fix is to build the stack from Items.f_42447_, the water bucket, and swap the Blocks import for Items. Everything else stays as it is: the Player instanceof check, the count of 1, and leaving overflow handling to Forge's helper.

I prefer to name the item directly rather than converting the block, because no block-to-item conversion would give a bucket. The ItemsTest helper that counts water needs to compare against Items.f_42447_, and a rename to waterBuckets makes that clear. The test should pin down that pressing R with no screen open gives exactly one bucket and nothing else, that T gives none, and that pressing R while a container screen is open gives no second bucket.